In Japanese, the match tab's banner already leads with Japan's colours, yet the grid still offers a separate Japan cell, which is redundant. In that locale the Japan cell should be hidden and China's cell shown. A test should guard this behaviour.

The match tab test suite opens the main activity on the match tab through matchTab() and checks which cells are visible, for example that math_android is INVISIBLE. Nothing pins down how the cells behave under a Japanese locale. There, the banner probably already features Japan's colours, so showing math_japan as well would duplicate it. The wanted layout has math_japan GONE and math_china VISIBLE. The production side of this, picking the cell from the locale, still needs a look. I want a test that makes the expectation explicit.

Robolectric's @Config(qualifiers = "ja") runs a single test under the Japanese resource configuration without touching the other tests, so I use it instead of changing the locale by hand. The Config import has to be added. The test asserts GONE, not INVISIBLE, for the Japan cell, so that the grid gives its space to China rather than leaving a gap. It also asserts that the China cell is VISIBLE.